The status-bar padding code in several activities reads poorly. The view found by R.id.title_bar is a custom LinearLayoutCompat title bar, yet the local variable is called actionBar, which suggests the framework action bar. In IIxtafenEventActivity's child view creation, two locals are computed and never used. Please clean this up across the activities so the code says what it does, with no change in behaviour.

In onWindowFocusChanged, on the first gain of focus, each activity looks up R.id.title_bar as a LinearLayoutCompat. It then adds the status bar height from ScreenUtils to that view's top padding. The local holding it is named actionBar, which misleads a reader into thinking of the platform ActionBar. I'll rename it to titleBar to match the view id and the "title bar" comment. The same block is copied into SdkVersionActivity and IIxtafenEventCheckedActivity, so they get the same rename to stay consistent. I'm not pulling it into a shared base class or helper here. That is a bigger refactor than this cleanup needs.

In the child view method of IIxtafenEventActivity, info and parameterInfo are computed and then ignored. The layout params height comes straight from eventInfo.eventInfoList.get(groupPosition).parameterInfoList.size(), plus one, times 60dp. So I'll drop both locals. Before doing that I should confirm nothing further down in the method reads them, or compilation will tell me. Removing parameterInfo also removes a list lookup indexed by childPosition, which probably never ran into trouble, but is dead code. Nothing can be tested for behaviour beyond a build and a quick check that the title bar padding still applies once.